A right-hand text icon set on a PreferenceItem in layout XML never shows up after inflation. The left text, the right text and the right icon all appear, but the text icon is lost. It should be applied like the other inflated values so XML-configured items look the way they were declared.

The setters called from init run before the child views are looked up, so they only store values. onFinishInflate then finds the views and re-applies the stored values by calling setLeftText, setRightText and setRightIcon(rightIconId). Its own comment says setRightTextIcon is not re-applied, so whatever ended up in rightTextIcon is simply dropped. I'll re-apply it after setRightText, since it decorates that text, and keep setRightIcon last so the documented rule still holds: when both are set, the icon wins and the right text is hidden.

I'm guarding both calls with a check that the stored id is greater than zero. That stops an unset attribute from being pushed through the setters. It also means setRightIcon is no longer called when there is no icon, so I should check that nothing relied on that call to reset the icon view. The comment needs updating to match.

Tests should cover three cases: an item with only a text icon shows it next to the right text; an item with both a text icon and a right icon shows the icon and hides the text; an item with neither is unchanged.